The documents panel ignores the user's key-order preference. When the preference says keys should be sorted alphabetically, the tree still lists each document's fields in stored order. The table's columns also follow the order in which keys are first met across documents. Both views should follow the default key order from the preferences, so that a user who asks for alphabetical keys sees them that way wherever documents are shown. Array elements must keep their index order.

Today the tree uses a plain DocumentTreeContentProvider, so getChildren returns fields exactly as the document holds them. rebuildTableColumns gathers names into a LinkedHashSet, which keeps first-seen order. Neither looks at the global key order. I plan to subclass the content provider inline and sort the result of super.getChildren by DocumentNode.getName when KeyOrder.getGlobal() is Alphabetical. I skip parents that are an ArrayField, because element order there is meaningful. For the table, I pick a TreeSet instead of the LinkedHashSet in the Alphabetical case, and the rest of the column-building loop stays the same. Reading the preference inside getChildren and inside the rebuild means a refresh picks up a changed setting without rebuilding the viewer. I prefer that to sorting once when documents load.

Arrays.sort works in place, so I still need to check that super.getChildren hands back a fresh array and not the document's own backing storage. Otherwise I would reorder the model. The comparison is natural String order, so uppercase sorts before lowercase, which is probably acceptable. A test should turn the sort-keys-alphabetically setting on, refresh, and turn it back off. It should then check that "age" appears as the second child of the first tree item and as table column 1, which shows that the sorted state persists until the next refresh.